The presenters that post JSON bodies, and the Retrofit helper, all carry the same throwaway local: a `Gson gson = new Gson();` declared only to call `toJson` (or `fromJson`) once on the next line. Related one-use locals hold an event before it is posted, or an OkHttp client before it is returned. They add noise and push comments away from the code they describe, across many near-identical methods in this presenter and others. Please tidy these spots. Request bodies, event posting and client setup must behave exactly as now, and the diff should stay easy to review.

In this presenter, each delete or update method follows the same pattern. It shows the progress dialog, creates a `Gson` into a local, calls `gson.toJson(params)` to get a string, wraps that in a `RequestBody` with the `application/json;charset=UTF-8` type, and hands it to the matching `dataManager` call along with the token. The `gson` local is never used again. Other presenters do the same with a map or a bean. In `RetrofitUtils` the logging interceptor builds a `RequestEvent` into a local just to post it, and parses a `BaseBean` through a `gson` local. The client builder also stores `builder.build()` in `client` only to return it. Nothing is broken. The clutter just makes these copy-pasted blocks harder to scan, and in one place a comment about serialization sits above the `Gson` declaration instead of above the `toJson` call.

My plan is to inline each of these: `new Gson().toJson(params)` directly, `EventBus.getDefault().post(new RequestEvent(...))`, and `return builder.build()`. In `UpdateBoardPresenter` I'll also merge the split `RequestBody body;` declaration with its later assignment. I considered replacing the per-call `new Gson()` with one shared Gson field, or pulling the whole "map to JSON request body" step into a helper, since every method repeats it. I'm deciding against both here. Either one adds a new member and changes where the instance lives, and that is a bigger, separate decision. It would also touch every caller's structure rather than just shortening it. Plain inlining keeps each method's shape and makes the diff trivially checkable.

Behaviour should not move. Each call still constructs a default `Gson`, so the existing comments stay accurate: map keys become fields, numbers stay numbers, and null bean fields are omitted. In `RetrofitUtils` the `try`/`catch (JsonSyntaxException)` still wraps the `fromJson` call, so a logged line containing "errMsg" that is not valid JSON still leaves `baseBean` null and posts nothing. The "token无效"/"token缺失" branch still posts type 1. The lifecycle binding and the Rx schedulers are untouched. The comments that used to sit above the `Gson` declaration should now sit directly above the `toJson` line they describe.

Since this is a pure refactor, a test is mainly a guard. For a representative presenter method, it should check that the body sent to the data manager is the same JSON as before for a map with a numeric value. For the interceptor, it should check that a token-error line posts type 1, a valid errMsg JSON line posts type 2 with the message, and a non-JSON line posts nothing. Other files with the same pattern probably deserve the same pass and still need a look.